When Chronograph is closed while the stopwatch is running, the clock keeps counting after the activity is gone. It should stop at destroy. The terminal console session should also shut the activity down properly when it ends, instead of leaving it alive.

The console runner builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Chronograph. It never keeps the ActivityController, so no pause, stop or destroy ever reaches the activity. When the input loop ends, the activity is simply abandoned, possibly with its clock still started. Chronograph is getting an onDestroy that calls clock.count() when clock.isStarted, so the clock stops on teardown. The console should drive that path too. Calling a.finish() would not be enough. Under Robolectric it only marks the activity as finishing and fires no lifecycle callbacks, so I need the controller itself.

I keep the ActivityController<Chronograph> in a local, take the activity from c.get(), and after the loop call c.pause().stop().destroy(). If the clock was never started, the isStarted guard in onDestroy leaves it alone. The unit test class gets the same controller field. There, exitFinishes taps start, exits, destroys, then checks that the reading stays the same across a further 300 ms of simulated time.